GetServerNowTime in PublicServiceApi tells the response handling to expect a list of AppModule objects, but the call returns the server's current time. The response should be parsed as a plain string, so callers get the server time and not a failed or meaningless result.

Right now GetServerNowTime builds its CallSubscriber with the type TypeToken<List<AppModule>>. That looks copied from another method. The endpoint returns the server's current time, so deserialising into a list of app modules probably fails, or hands the callback the wrong object. The fix is to pass TypeToken<String> so the payload comes through as text. The request itself stays the same: the method name "GetServerNowTime", the empty body and the requestCode.

I am choosing String over a numeric or date type because I don't know the server's exact time format. Keeping it as text lets callers parse it however they need. Once the change is in, AppModule and java.util.List are no longer used in this file, so those imports go. Callers that cast the callback result to a list probably need a look. A test should confirm that a typical time response reaches the callback as a String.